The apply-form activities (egress, overtime, passenger ticket, subsidy and others) each hard-code the same bare request-code numbers: 10010 for the project picker, 10005 for the contact picker, 10011 for the camera and 10013 for the album. The numbers are repeated between the launch call and the result check in every screen. A typo in one place would quietly break a flow, and nobody can tell at a glance what a number means. The codes should be defined once, with readable names, and shared by every form. Behaviour should stay exactly the same.

Right now this egress form launches four kinds of sub-screens with literal integers. forwardProChoice starts ProChoiceListActivity with 10010, and forwardContactChoice starts ContactChoiceActivity with 10005. The camera path calls PhotoUtils.openCamera with 10011, and choosePhoto calls PhotoUtils.openPic with 10013. onActivityResult then branches on the same four literals. The only thing tying a launch to its handler is that someone typed the same number twice. A comment above the branch lists what each number means, which shows that readers needed help.

The same four numbers, with the same meanings, appear in the overtime, passenger-ticket and subsidy activities and probably in more forms. That repetition is the real problem. I want one shared definition, so I'll use named constants in org.mitatix.utils.tools.Constants: PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. Each activity imports that class. I also considered private static finals in each activity, or a field on BaseActivity. Per-activity constants still duplicate the numbers across files. Putting them on BaseActivity ties a utility concern to the activity hierarchy. PhotoUtils sits under the tools package too, in tools.android, so a shared tools-level Constants class fits.

The values must stay exactly what they are now. Constants needs to define 10010, 10005, 10011 and 10013 under those names, and I need to confirm it doesn't already hold other codes that collide with these. The codes must also stay distinct from one another, because onActivityResult relies on equality to pick a branch. Keeping the same numbers means the pickers and PhotoUtils don't care. They receive an int and echo it back. Anything else in the project that still compares against the bare literals will keep working for the same reason, but I should sweep for leftovers. The comment in onActivityResult still lists the raw numbers. That stays accurate as long as the values don't change, though it now partly duplicates the names.

Nothing in the handling logic changes. The project branch still sets the project and refreshes the cc list via getCcStaffList. The contact branch still merges staff, the camera branch still uploads cameraSavePath, and the album branch still shows its toast when the URI is null. Every other apply activity gets the same mechanical substitution and its own import line. I'll go through each one so that no launch uses a constant while its handler keeps a literal.

For testing, a small unit test can pin each Constants value to its current number and assert the four are pairwise distinct. On top of that, an instrumented or manual check of each form should cover the full round trip: pick a project, add cc contacts, take a photo, and pick from the album. Each one should land in the right onActivityResult branch as it does today.